The history sync test checks only that six temperature history records end up in the database. It would still pass if some readings were stored twice and others were lost. Each stored temperature reading should be distinct, covering the three automatic and three manual readings. The test should also fail whenever the same reading is stored twice.

Today the sync test asserts that getTemperatureHistoryDataDao().count() equals 6 after the connection-triggered sync. It makes the same kind of check for steps, health data and the other families. A count alone does not show that the six rows are the right six. The sync probably handles automatic and manual temperature readings on separate paths. If one path wrote its records twice and the other wrote none, the total could still come to six. I want to keep the count and add a distinctness check next to it.

I could compare each row against an expected list of times. That would tie the test to the stub device's exact timestamps. Instead I load every record with loadAll(), put each getTime() value into a HashSet, and assert that the set has six entries. This pins down that no time repeats. It relies on each of the stub's six readings having a different time, which I still need to confirm. A short comment will state the intent: three automatic and three manual readings, none stored twice. The only new imports are TemperatureHistoryData, HashSet and Set.